The servers screen and the startup screen collect their view-model state without regard to the host lifecycle, so they keep collecting and recomposing while the app is in the background. Both should collect only while the screen is at least started and pick up the latest state on return. Separately, the navigation screens code is very hard to maintain: group ends, drawer state, the back handler, the scaffold and focus requesters all go through short, unclear names. It should read in terms of the real Compose and TV Material APIs, with no behaviour change beyond the lifecycle fix.

Right now the checkout/servers composable in NavigationScreens reads `viewModel.state` through `PullToRefreshContainer.collectAsState`, and NavHostScreenKt reads the startup state through `ComposeEffects.collectAsState`. Neither is tied to the lifecycle owner, so collection continues while the activity is stopped. That is the behavioural problem. I plan to route both through `FlowStates.collectAsStateWithLifecycle`, which collects only while the lifecycle is at least started. Since `state` is read with `.getValue()` straight away, the first composition still gets the flow's current value, and after a stop/start the screen shows whatever the view model last emitted rather than something stale.

The rest of this file is hard to follow because the calls go through names whose meaning is unclear: `composer.q(false)`, `f3.u_2`, `I4.b4_2.c`/`.b`, `I4.i3_2.a`, `j3.p_2.e`, `A.k_2.g`, `app.coroutines.Q1_2.a`, and `androidx.compose.foundation.layout.d_2.c`. From how they are used, I can map each one to what it does. `q(false)` closes the group opened just before it. `I4.b4_2.c` yields the drawer state and `I4.b4_2.b` lays out the modal navigation drawer. `I4.i3_2.a(drawerOpen, drawerAction, …)` is the back handler. `j3.p_2.e` makes a focus requester, and `f0.u_2.a` remembers the lazy list state. The scaffold call takes a fill-max-size modifier. I will switch these to `endReplaceGroup`, `TvMaterialCalls.rememberDrawerState`/`modalNavigationDrawer`, `BackHandlerKt.BackHandler`, `HashSteps.rememberFocusRequester`, `DescriptorChain.nextGroupRememberedValue`, `LazyListStates.rememberLazyListState`, `ScaffoldLayout.Scaffold`, and `SizeModifiers.fillMaxSize`. The local types become `DrawerState`, `ComposableLambda`, `LazyListState`, `FocusRequester` and `Saver`.

One group end needs care. In the view-model resolution branch, `q(false)` comes right after `resolveViewModel`, and that group was probably opened as a replaceable group, not a replace group. So it has to become `endReplaceableGroup`. Every other one pairs with a visible `startReplaceGroup` and becomes `endReplaceGroup`. Getting a pair wrong would corrupt the slot table at runtime, so I will check each start/end pairing rather than do a blanket rename. The drawer logic keeps its meaning: `drawerOpen` is forced false whenever `getCurrentValue()` is not `DrawerValue.Open`, and the back handler stays enabled only while `drawerOpen` is true. The `drawerDefault` local still reads the drawer's saver and is still not used.

Restart scopes are currently set by writing the `d` field directly. I would rather call `updateScope` on `ScopeUpdateScope`, which does the same registration through the interface. The server-list restart lambda `ServerListRestart` currently comes from `app.ui4`. It belongs next to the composable it re-invokes, so I am giving it its own class in `app.ui`. It re-calls `NavigationScreens.DrawerContent` with the same arguments and `updateChangedFlags(changed | 1)`. That lets me drop the `app.ui4` import here. Other users of the old class probably need a look before anything else is touched.

Besides this file, NavHostScreenKt needs the `FlowStates` import and the same lifecycle-aware collection. The new imports here, such as `androidx.tv.material3` and `androidx.activity.compose`, have to resolve on the module's classpath.

Tests should pin down a few things. With the lifecycle moved to CREATED, emissions on `viewModel.state` must not recompose the servers screen. Moving back to STARTED must show the latest emission. The back press must close the drawer only while it is open. A forced recomposition of the server list must re-enter `DrawerContent` with the same arguments. Scroll-to-index and the logout-command effect must still fire only when their keys change.